The algorithm checks in signature verification fail on signed XML whose signature elements carry a namespace prefix such as "ds:". SignatureMethod and DigestMethod should be found by their XML Signature namespace, whatever the prefix, so valid documents are not rejected.

Right now VerifyDigitalSign finds the SignatureMethod and DigestMethod elements with getElementsByTagName, which matches the qualified tag name. When the signature uses a prefix, the qualified name is "ds:SignatureMethod", the lookup matches nothing, item(0) returns null, and reading the Algorithm attribute throws before the SIGNATURE_ALGO or DIGEST_ALGO comparison runs. The lookup can also pick up a same-named element from an unrelated namespace. I will switch both lookups to getElementsByTagNameNS with XMLSignature.XMLNS, so matching depends on the namespace URI and local name, not on the prefix.

This works only if the document is parsed with namespace awareness. Otherwise the NS lookup finds nothing, so I still need to check how the parser factory is set up and that XMLSignature is imported. Tests should cover a prefixed signature and an unprefixed one with a default namespace, and expect the algorithm checks and error codes 284 and 285 to behave the same in both cases.